The delete confirmation listener for expense rows keeps the record id in a field named `position`. A comment even warns that the name is misleading. Readers can easily take it for a list index. The name should say what the value actually is, with no change in behaviour.

Right now DeleteExpenseListener stores an int called `position`, both as a constructor parameter and as a public final field. Its own Javadoc admits it holds the record id that ExpenseAdapter looked up, not the row position. In onClick that value goes through String.valueOf and into recordStore.deleteIncomeExp. Because the adapter does do real position arithmetic on the same row (computing `difference` from totalItems and position), the misleading name invites someone to pass the wrong value or to "fix" the wrong thing. I'd rather rename it to `recordId` than keep a comment that apologises for the name.

This is a pure rename. The field type, the delete call and the toast and refresh path stay as they are. Because the field is public, I need to check whether any caller reads `position` directly and update it. The constructor's argument order doesn't change, so construction sites keep working. A test should confirm that a listener built with a given id calls deleteIncomeExp with that id as a string.